The subscribe-button click handler in app.history, and the small runnables and dialog listeners around it, carry Kotlin-runtime null-check calls, redundant local copies of the activity field, and an unneeded cast. Simplify them to plain Java so they read clearly, with unchanged behaviour.

Right now SubscriptionClickListener.onClick copies its activity field into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and casts subscriptionFragmentDelegate.getValue() to SubscriptionFragment before passing it to setCurrentFragment. After that it sets the bottom navigation's selected item to R.id.subscription. The null check guards a final field that the constructor fills, so it adds noise without real protection. The cast probably only matters if getValue() is untyped, and I still need to confirm the delegate's declared type. If it is generic over SubscriptionFragment, the cast can go, and so can the SubscriptionFragment import and the Intrinsics import.

I'll use the field directly instead of keeping a local alias. The ordering stays as it is: the fragment switch happens before the nav selection, because the comment depends on that sequence. The same cleanup applies to HideBannerRunnable, ShowBannerRunnable, ThemeRunnable and WebViewCloseListener, and ThemeRunnable and WebViewCloseListener also drop their unused CLASS_INIT and DEFAULT_CODE reads. A test should check that a click shows the subscription fragment and selects the subscription tab.